The ad-callback interface that screens implement to hear about native ads loading or closing is named FileSelectionListener. That name implies file selection and clashes with an unrelated callback.FileSelectionListener. Screens still need these ad notifications, but under a name that says what they are for.

BaseActivity keeps an adManager field typed as selection.FileSelectionListener. Its own comment says the ad listeners notify it when an ad loads or closes. RecordSuccessActivity, LanguageActivity, OneFilePickerActivity and the Photo, Edit and Video fragments all implement this type to receive those ad events. OneFilePickerActivity also implements callback.FileSelectionListener, so it carries two interfaces with the same simple name and tells them apart only by package, which is confusing. The callbacks themselves are onAdLoaded and onAdClosed, and they have nothing to do with files. I am moving the contract to selection.NativeAdListener with those same two methods, so its name and its doc comment describe the ad lifecycle.

The fix is a rename of the interface, not changed behaviour. In this file that means swapping the import and the supertype of RecordSuccessActivity. The existing overrides keep working as long as the method signatures stay the same, which they do. Every other implementer and BaseActivity's adManager field have to move in the same step. The old selection.FileSelectionListener definition and any remaining references to it still need a look so that nothing is left pointing at the old type.

A test should confirm that setting adManager to one of these screens still delivers onAdLoaded and onAdClosed. In OneFilePickerActivity, the file-selection callbacks from callback.FileSelectionListener should still resolve to that interface.